The test class `Start`, which walks through screens and prints the view tree, writes `android.widget.ListView` and `android.graphics.drawable.Drawable` as fully qualified names inline. That makes those lines noisy and inconsistent with the other widget types, which are already imported. The same code should read cleanly, with no change in behaviour.

In `Start`, the branch for the `Saved` screen finds `R.id.listView1`, casts it to a fully qualified `android.widget.ListView`, and performs an item click on the last entry. In the view dump, the `ImageView` branch holds its drawable in a fully qualified `android.graphics.drawable.Drawable` and then prints the simple class name and intrinsic size. The sibling types `View`, `ViewGroup`, `ImageView` and `TextView` are already imported, so these two are the odd ones out. There is no functional problem, only readability.

I'll add imports for `android.widget.ListView` and `android.graphics.drawable.Drawable` and use the short names at both sites. Before relying on the short names, I should check the file for any other class named `ListView` or `Drawable` that would clash. Behaviour stays identical, so no new test is needed. The existing run should still click the last list item, and it should still print "empty" or the drawable's class and size exactly as before.